Tapping one of the five category tiles on the new-courses screen before its news has loaded crashes the app. Until the news for that tile has arrived, a tap should do nothing. Once the news arrives, the tile should open the matching item as it does today.

Right now onClick switches on the view id and reads newLessonResult.getNews().get(n) for a fixed index from 0 to 4. The comment says it relies on an earlier successful load. If the user taps before the load finishes, newLessonResult is null and the tap throws. The same happens if getNews() returns null, or if the list has no more items than the tile's index. I could guard inside each of the five cases, but that repeats the check five times. Instead I map the view id to its index once, by finding it in a list of the five tile ids in case order, and return early when the result is missing, the news is null, or the index is at least the list size. The switch cases then stay as they are.

The test should open the screen and tap the first tile right away, asserting that no activity starts. It should then wait until the list has items, tap again, and check the started activity's title extra.